The sticker editing code is hard to follow because StickerView, the sticker icon events and TextSticker expose single-letter members such as a(), b(), c and f. Give them descriptive names so a call shows what it does, with behaviour left as it is.

In this file the delete icon event overrides a(StickerView, MotionEvent), which is really the touch-down handler. It opens a confirm dialog, and its confirm callback calls stickerView.a(), which removes the current sticker. Nothing in these names says any of that, and a() is overloaded on StickerView too: elsewhere a(canvas) draws the stickers and a(sticker) replaces one. That makes the code easy to misread. I rename the callback to onActionDown, matching onActionMove in RotateIconEvent, and call removeCurrentSticker(). I also update the comment that points at "a(...) below" so it does not go stale.

This is a pure rename, so the dialog flow stays the same and the sticker is only removed after confirmation. Every implementer of StickerIconEvent and every caller has to change along with the interface, including the StickerView fields used by rotation, TextSticker setters, and the fragment and lambda classes. If the build compiles and existing sticker behaviour still works, that is the check.